The billing manager's purchase flow is hard to read because several local names say nothing or mislead. There is a holder called "clientFactory" that does not build clients, a flagged copy of the caller's sku called "mySku2", and parameters called "params2". Inside the coroutine, a variable reuses the name isSkuOk even though an outer value with the same name decides whether the connection is closed. I want these renamed so each name says what it holds, with no change at all to how purchases, callbacks or the connection behave.

In launchPurchaseFlow, the listener builds a copy of the caller's sku and flags it with setAutoRenewing(isAlreadyOwned). That copy is the fallback passed to onSuccess when skuMapper cannot map the purchase, and it is also what onAlreadyOwned receives. It is named mySku2, which says nothing about its role. The BillingClientHolder field is called clientFactory, but here it is used only for createPendingPurchasesParams, and the result is stored in params2. Neither name tells a reader what the value is.

The confusing one is inside scope.launch. It declares its own isSkuOk to hold the result of consumePurchase or acknowledgePurchase, and that result then decides between onSuccess and onError. After the launch block there is an outer isSkuOk that guards billingClient?.endConnection(). Because the inner name shadows the outer one, it is easy to assume the coroutine's outcome feeds that check, and it does not. I rename the inner one to isHandled, because it reports whether the purchase was consumed or acknowledged. I leave the outer isSkuOk and its condition exactly as they are, since changing them would change when the connection closes.

The other renames are mySku2 to skuCopy, clientFactory to pendingParamsHolder, and params2 to pendingParams. I keep the BillingClientHolder type rather than renaming or restructuring it, because that would spread outside this file and this task is only about readability here. The fields are private and the locals are local, so no other code should need to change. I still want to search the project to confirm that nothing refers to these names by reflection or string.

Nothing about behaviour should move. The same branches run, the same objects reach onSuccess, onAlreadyOwned and onError, and enablePendingPurchases receives the same params. The existing tests should pass unchanged. It is worth having tests that pin down two things: that onSuccess receives the flagged copy when mapping returns null, and that onAlreadyOwned receives a copy rather than the caller's own sku.